The GL filters pass uniforms to their shader programs with bare numeric type codes: 21 for a single float, 24 for a colour as four floats, and 33 for a 3×3 transform matrix. Some filters carry a comment that explains the numbers, and others carry none. A reader has to remember what each number means, and a wrong number would not stand out in review. Every filter should state the uniform type by a readable name, so that the intent is plain and mistakes are easy to spot.

In ColorOffsetGL, completeProgram calls program.add on GLFrameBufferWorker.DefaultProgram with literal codes. u_Dampening and u_Blur use 21. u_Color1 and u_Color2 use 24 with colorToFloat4. The two inverted u_ModelTransform matrices use 33. TriColorizeGL, Emphasize3GL, VignetteToColorGL, SpotLightGL, CausticsGL and other filters repeat the same pattern. Some of them keep a comment above the method as the only key to the numbers, and that comment can drift from what the code actually does.

I'll reference named constants on GLFrameBufferWorker: FLOAT1 for 21, FLOAT4 for 24 and MATRIX3 for 33. The worker is what interprets these codes, so that is the natural owner of the names. Putting them on each filter or on a base class like ImagePerPixelTransformGL would repeat them across the project. I also considered an enum or separate add overloads, but either one changes the add signature and every caller at once. Named constants keep the int parameter and the values as they are, so nothing changes at runtime.

Every filter that uses literal codes needs the same swap. The explanatory comments in TriColorizeGL, Emphasize3GL and VignetteToColorGL become redundant and can go. Other files probably pass codes too, and I need to search for any remaining literal 21, 24 or 33 passed to add. A test should pin down that the constants equal 21, 24 and 33. It should also check that a filter such as ColorOffsetGL still registers its uniforms with the same type codes and values as before, including the grey colour defaults and the inverted transforms.